The chicken shack creation screen still posts its "ADD_NEW_CHICKEN_SHACK" notification through an older event bus and event type, while the rest of the app is moving to a single bus and event class. Listeners that moved over could miss the new shack. It should post on the shared one.

Today CreateChickenShackActivity extends the BaseActivity from app.ui.fragment, and after a successful save with a non-null RecordItemBean it posts a GameEvents through eventbus.EventBusManager. The related screens (the record screen, the teenager password screen, the feed guide dialog, the mission adapter) are being moved to bus.EventBusManager and event.MessageEvent. Subscribers such as GetFeedActivityDialog now take MessageEvent and read its action field. Because delivery depends on the event class, a mix of GameEvents and MessageEvent probably means some posts reach nobody. So this screen has to move too. Adding a second subscriber method for the old type would only keep the split alive.

The fix is mostly imports: the BaseActivity from app.activity, bus.EventBusManager, and event.MessageEvent built with the same action string and the result as payload. The null-result check and the finish after any successful save stay the same. Whoever handles "ADD_NEW_CHICKEN_SHACK" still needs a look to confirm it subscribes to MessageEvent. A test should check that a successful save posts one MessageEvent with that action and the RecordItemBean payload, that a null result posts nothing, and that the screen still closes in both cases.